Saving the install referrer puts it in the wrong place. The handler checks the referrer against the request context's id, then writes it through the cookie setter. The cookie gets overwritten, and the "already saved" check compares against an unrelated value. The referrer should be read and stored in its own install-referrer slot on the request context, leaving the cookie and id untouched.

Today saveReferrer gets the RequestContext and reads context.getId() as the saved referrer. When that is empty, or differs from the incoming value ignoring case, it calls context.setCookie(referrer). So every install referrer overwrites the cookie. The comparison is made against the id, so the equality short-circuit almost never matches the referrer stored last time. The cause is the interface itself: RequestContext only exposes getId and setCookie for this purpose. I want a dedicated getter/setter pair on the interface, named for the referrer, rather than making the handler reuse getCookie. Pairing a cookie getter with a cookie setter would still mix two different values.

The change is to replace getId and setCookie on RequestContext with getInstallReferrer and setInstallReferrer, and point the handler at them. The method doc should name the new setter. Every implementer of RequestContext, probably including ParameterStore, and any other callers of the old methods still need a look and an update.

The return contract stays as it is:
- true for an empty referrer,
- true for no context,
- true for an equal-ignoring-case value,
- false after a successful first save or update.

Tests should pin down four things:
- a first save stores the value and returns false;
- the same value in different case returns true without rewriting;
- a different value is updated;
- the cookie is left unchanged throughout.